Monsters treat a bomb anywhere in their row or column as a threat, even when it is far across the board. They shy away from large parts of the map for no reason. The same fault hits their attack logic: a monster counts the player as "in line" at any distance in a shared row or column, so it drops bombs at targets nowhere near it. Both checks should work within 3 cells along the shared line, as they plainly intend. Then monsters keep away from bombs that can actually reach them, and they bomb only a player who is close.

Both places share one mistake. In isNearBomb, once bombX[i] == x holds, the distance term absDiff(bombX[i], x) compares the same coordinate and is always 0, so the "<= 3" check does nothing. The row branch has the same flaw with the Y values. The in-line test in the enemy update has the same pattern, with enemyX against playerX in the column branch. The comments already admit this and describe it as "any distance". The fix is to measure along the other axis. When the columns match, the distance is the difference in Y, and when the rows match, it is the difference in X. Swapping those arguments is the whole fix. The 3-cell limit already appears in the code, so I keep it.

I could drop the distance terms and write the "any distance" behaviour down as intended. But the comparison against 3 shows the purpose clearly, and the all-or-nothing behaviour makes monsters freeze or bomb wildly. So I fix the comparison rather than document the bug. I also update the doc comments on isNearBomb and moveEnemyDir, and the in-line comment, so they describe the bounded check.

For edge cases, a distance of exactly 3 still counts, because the check is <= 3. A bomb on the diagonal, in neither the row nor the column, never counts. A bomb on the same cell counts through either branch. A test should add a bomb at (5,5). It should then confirm that (5,3) and (3,5) are near, that (5,10) and (0,5) are too far along the shared line, and that (6,6), sharing neither row nor column, is not near. The aggro test gets the same fix, but it depends on randomness, so I leave it to review rather than a unit test.